When a server reply can't be parsed, the app crashes: the parse error is rethrown as an unchecked exception on the main thread. A malformed response should be logged instead, and any waiting dialog should be closed so the screen doesn't stay blocked.

In CommunityActivity, both network callbacks parse the reply inside a try block. Each catches JSONException and wraps it in a RuntimeException. These callbacks run on the main thread, so one bad payload kills the whole activity. In net_sendGetCommunityInfoByName, the dialog is dismissed only after a successful parse. If parsing fails, that dismiss never runs, so replacing the throw with only a log would leave the dialog stuck on screen. That catch therefore needs its own dlg.dismiss() before the Log.e call. In net_sendGetCommunityInfo, there is no dialog in the lines I'm touching, so logging alone is enough. In that case mCommunity probably stays unchanged and showBaseInfo is skipped.

The same pattern exists in MainActivity, PointBuyActivity, SearchActivity, LoanCalcActivity, UserInfoActivity and other activities. I'm making the same edit in each, with a log message that names the request, and dismissing dialogs where the success path does. Some of these, like AuthBrokerActivity and UserInfoActivity, catch Exception rather than JSONException; I'm logging those the same way. A test should feed each callback invalid JSON and check that the activity survives and the dialog closes.